With a horizontal layout manager, the divider decoration still reserves its space below each item instead of beside it. Items therefore sit flush against each other, and the vertical divider lines overlap them or are hidden. Horizontal lists should get the same spacing and visible dividers that vertical lists do.

Right now getItemOffsets always sets the bottom inset to dividerSize and leaves the other sides at zero, whatever the orientation field holds. For vertical lists that is correct. The class already tracks orientation, and for horizontal lists it presumably draws the divider at each item's right edge. That means the space is reserved on the wrong side. The divider gets painted over the neighbouring item, and there is an unwanted gap under the row.

I'll branch on orientation against LinearLayoutManager.VERTICAL. The vertical case keeps the bottom inset, and every other case gets a right inset of dividerSize instead. The last item still receives the inset, which keeps behaviour consistent with today. I still need to check that the draw path for horizontal lists really places the divider at the right edge, so the two agree. RTL layouts might want the left edge, but I'm leaving that alone. A test should check that outRect comes out as (0,0,0,dividerSize) for vertical and (0,0,dividerSize,0) for horizontal.